If the approve-transaction screen is recreated, for example on rotation, while the dialog for editing an item's received number is open, the app crashes. The other item dialogs on that screen, the date-range picker and the received-status update dialog, are probably affected the same way. A dialog open during re-creation should simply close so the user can reopen it, and a test should keep this from coming back.

EditReceivedNumberDialog, UpdateReceivedStatusDialog and ImsDatePickerDialog take their listener, and the first two also their data, as constructor arguments with no defaults. When the activity is recreated, the fragment manager rebuilds any open DialogFragment through its no-argument constructor. These classes have none, so restoring them fails. Saving the arguments in a Bundle would mean making TransactionDetail and the item lists parcelable and reattaching the listener to the activity, which is a larger rework. The simpler route is to default every constructor parameter to null, or to an empty list, so Kotlin produces a no-arg constructor. Then each dialog checks in onCreate whether its listener is null and calls dismiss() before it shows.

The code paths that use item and the listener then need !!. That is reasonable, because a dialog created with no listener closes before any view code or button handler can run. The test opens ApproveTransactionActivity and opens the "Whistle" item dialog. It then recreates the activity, waits for it to go idle, and checks that no EditReceivedNumberDialog is left in supportFragmentManager.